Two chat problems need fixing. When I open a conversation and then go back, the reloaded conversation list should show that conversation exactly once, with its newest message, even if a new message arrived meanwhile. It should not list it twice or keep the stale preview. Separately, if a partner's conversation contains a message of a type the app does not know, such as a poll, the other messages must still appear. One unfamiliar message should not blank or break the thread. Both need regression coverage.

The existing conversation test in ChatTest opens the message screen for a friend, waits for "Hello from friend", and checks that the unseen count drops to zero and that the message is cached in messageDao. It stops there. Nothing covers going back to the list. The reported symptom is probably a reload that appends to the existing items instead of replacing them, so the same conversation appears again once its latest message changes. The scenario I want is this: the friend sends "Again from friend" while I am still on the message screen, I press back, and I wait for ChatFragment. The list's recyclerView should eventually show the new text, and then the adapter's itemCount must be exactly 1. The wait handles the asynchronous reload. The count check is what catches duplication.

For the unknown-type case, I post straight to v1/chat/conversations/{id}/messages with type "poll", after an ordinary text message, and then open the message screen. Going through the API instead of the send helper lets me set the type. The hash gets a nanoTime suffix so it stays unique. The text message must show up, and the adapter must hold two items. That means the unfamiliar message is kept as an entry rather than dropping or crashing the whole parse. I expect the parsing to need a fallback for unknown types.

The first test needs the ChatFragmentBinding import. Alongside them, I am also pinning a recreated TabBarActivity showing a single visible tab, and a bare host deep link routing to TabBarActivity.